The charging detail screen's view model no longer builds. Code in the class calls helpers that it does not define: one that loads a charging point's stations, one that fills the rating and review items, one that routes from the vehicle to the pool, and one that loads tariff and estimated costs. The EVSE list's array type also does not fit where it is used. Please restore these behaviours so the module compiles again and the detail screen shows stations, ratings, route duration and distance, and prices. Failed tariff requests should be logged, not dropped silently.

The class calls several helpers that it does not define. Other parts of the project are being reworked at the same time. The QR scanners now pass an optional EVSE. LocationProvider exposes positionIfValid and lastKnownIfValid as properties, and VehicleDataProvider loses its own positionIfValid. RouteFeature returns non-null fragments, and result `when` blocks gain an OnCancelException branch. Against that API the view model has to compile again. The missing pieces are loading the pool details, filling the feedback items, building the route request, and loading tariffs. I write them as private members next to returnByMmChargeFeature, so the existing call sites resolve without changes.

For the details fetch I call chargingApi.fetchChargingPoiDetails with the point. I only react when the returned POI is a ChargingPoint, and then re-run updateChargingSummary with the pre-selected EVSE and fromFetch = true, so the summary can tell a refresh from the first render. Any other POI type is ignored. The details, feedback and tariff helpers are suspend functions, probably because they are launched from coroutines, even though the underlying APIs here take callbacks. Keeping the suspend modifier matches how I expect the callers to use them, but I still need to check each call site.

The feedback helper returns early when chargingPoint is null, when poolId is null (before the stations are known), or when isChargingStarRatingEnabled is false. chargingRatingItem.update runs only when the point's EMPS supports rating and the MmCharge service is available. customerFeedbackItem.update runs in every remaining case. It gets the resources, the EMPS flag, the pool id, the customer feedback, and two callbacks: one to the all-reviews leaf page, and one to the create-review page that passes the current comment and rating. Here, as in CreateReviewViewModel, the pool id is unwrapped before use, so there is no nullable pool id to pass on.

The route helper returns a lambda that takes two GeoCoordinates, the vehicle's position and the target, and asks routeRepository.getRoutes for that pair with TransportMode.CAR. It hands the response to handleRouteResponse together with the charging point. It takes the view model explicitly rather than relying on `this`. That is a slightly odd shape for a member, but it is probably what the caller passes, and it keeps the lambda independent of the capture site. This needs the GeoCoordinate and TransportMode imports.

For tariffs I go through tariffStationCache.getStationPricingFor with the station data, the point's identifier, vehicleDataProvider.maxSoc.value, and isEstimatedCostsAvailable. On success, general costs, charging costs and estimated costs go to currentEvses?.postPricing, and parking costs go to updateParkingCosts. On error each error is logged through MBLoggerKit.e with a new private TARIFF_TAG in the companion, so failures leave a trace instead of vanishing. If there is no current charging point the helper does nothing. The companion already holds a shared tariff job, and I leave that alone.

getEvseItems currently returns Array<out MultipleRecyclerItem>. Its consumer probably needs an invariant Array<MultipleRecyclerItem>, so I drop the projection. Whether every branch still builds that exact type needs a look. Tests should pin the following. No feedback update happens without a pool id or with star ratings off. The rating item updates only under EMPS support plus MmCharge, while the feedback item updates without MmCharge. A non-ChargingPoint fetch result leaves the summary untouched. The route request uses CAR with the position first and the pool second. Tariff errors produce one log entry each, and a successful tariff fills both the EVSE pricing and the parking costs.